In the form widget list, scrolling reuses rows and leaves the wrong state behind. A checkbox can show a stale checked state or change another widget's stored value, and plain text fields are wired differently from the other text types. Each row should reflect only its own model.

Each checkbox row reads model.getValue() and, unless the value is empty, calls setChecked, but a recycled CheckBox still carries the listener from its previous binding. Calling setChecked therefore fires that old listener and can write into the wrong model. Also, when the value is empty, the code stores "0" but never unchecks the box, so a reused checked view stays checked. I detach the listener with setOnCheckedChangeListener(null) before touching the state. I also set the box to unchecked explicitly in the empty branch, which matches the comment that empty means "0". The new listener is probably attached again after this block, and I still need to confirm that.

For text widgets, the isText branch attaches its own TextChange watcher with an empty pattern. The other branches seem to compute a formatter instead. Setting formatter to "" lets plain text go through the same watcher-attaching path as the other types, probably a single shared addTextChangedListener call. I need to confirm that call exists and runs for plain text, or text input would stop being saved. Tests should bind a recycled row to an empty value and check it shows unchecked without changing the previous model. Another test should confirm that typing into a plain text field still updates its model.